The emulator test harness is out of step with how the app now behaves. A dialog now reaches the screen one event-queue turn later than before, so waiting for the screen to "settle" can return before the dialog is showing. Commands are fired from the test thread rather than the event thread a real soft key uses. After a command ends the MIDlet, the harness breaks or hangs instead of returning. Tests need to see the same sequence a phone user sees, including the program ending.

Today `settle()` runs two rounds of `callSerially` and waits up to 10 seconds on each latch. `display()` looks the display up through `MIDletBridge.getMIDletAccess` on the current MIDlet, and `command()` calls `display().commandAction` directly on the test thread. `Dialog` now queues its put-on-display runnable from inside another `callSerially`, so that the screen it returns to is read after whatever its caller queues right after it. A dialog therefore appears two turns after `settle()` starts. Once the command itself is queued, two rounds only cover the command and the outer hop, so settle needs a third round.

Firing the command on the event thread, through `callSerially`, matches how a soft-key press arrives and keeps `commandAction` serialized with the queued display changes. The catch is that a command like "Ablehnen" can now end the MIDlet while settle is waiting. Once that happens the MIDlet context goes away, and the current `display()` probably throws. A latch queued on a dead display may never count down, which would cost the full timeout. So I make `display()` go through `getMIDletContext` and `getMIDletAccess`, returning null at each missing step. Settle stops as soon as `display()` is null. Instead of one 10-second await, I poll the latch every 50 ms, giving up when the display vanishes or the deadline passes.

Because ending is now asynchronous, `LicenseTest` can no longer assert the context is null right after the command. It has to wait for that. The interesting test cases are these: a dialog raised from a command is current after `command()` returns; a quitting command returns promptly instead of hanging; and the top-bar repaint test around notices passes. That test relies on the screen being back in place when settle returns.